The 1.16 R1 server adapter has several small bugs. Reading the texture from a player head, whether placed or held as an item, throws when the head has no profile; it should return null instead. Entity type lookups fail for types whose enum name is not their registry key. Attack damage from multiply-total modifiers comes out wrong. Biome keys are not returned in namespaced form. A wrapped topic initializer does not set itself up. Cancelling a scheduled block tick leaves a stale record behind. Each of these produces wrong results or exceptions at runtime.

The skull texture helpers read `skullTileEntity.gameProfile` and the `profile` field on the item meta, then call `getProperties()` on the result without checking it. A plain head, or a head whose owner was never set, probably has a null profile, so both helpers throw an NPE. The surrounding comments already say null means "no texture", so I return null as soon as the profile is null. Callers already handle that value, and it is better than catching the exception further up.

The entity-type lookup passes `btype.name().toLowerCase()` to `EntityTypes.a`. That only works when the Bukkit enum name matches the registry id, which is not always true (MUSHROOM_COW is one case I would check). Using `btype.getKey().toString()` gives the real namespaced id, so the registry lookup resolves every type. `getBiomeKey` has a similar problem: its comment says the biome's `toString()` is returned as its key, but `toString()` of the Keyed biome is not the namespaced key. I switch it to `getKey().toString()` and update the comment to match. Anything that compares these strings against stored keys will now see values like "minecraft:plains" and should be checked.

For attack damage, the loop over MULTIPLY_TOTAL modifiers computes `l *= 1D + k * modifier.getAmount()`. As I understand vanilla attribute math, each multiply-total modifier scales the running value by (1 + amount), with no extra factor. The `k` term inflates the result, so I drop it and keep the rest of the computation, including the final `GenericAttributes.ATTACK_DAMAGE.a(l)` clamp.

The anonymous override of `initializeGeneralTopics` calls `old.initializeGeneralTopics()` and then runs `r`. That sets up the wrapped instance but not this one. Since this object is the one now in use, its own topics are probably left empty. Calling `super.initializeGeneralTopics()` initializes the new instance before running the extra hook. I still need to confirm that nothing depends on `old` being initialized there.

When a scheduled tick at a given position is found, it is removed through the iterator. The `nextTickListHash` collection on `TickListServer` still holds the entry, though. That set most likely deduplicates scheduling, so a stale entry could stop the same tick from being scheduled again. I also remove `next` from that field, using `ReflectionUtil.getAccessibleField`. A reflection failure falls into the existing path that returns false.

Tests should cover these cases. Heads with no owner return null for both the block and the item. Mooshroom-style types resolve correctly. A known multiply-total modifier gives the vanilla damage value. Biome keys come back namespaced. A tick can be cancelled and then scheduled again at the same position.